Builder code, such as the chart inspectors, needs to build a standalone CSS rule from a selector string. That rule belongs to no rule model, and today there is no utility for it. A malformed selector should surface as an unchecked argument error, not a checked styling exception.

IlvRuleUtils currently offers only helpers such as building an engine from a model's rule. Nothing creates a fresh rule from a selector outside a rule model. The new chart customizer base and the builder document both hold an IlvCSSDOMImplementation, so callers probably have one at hand. It seems natural to accept it in the signature, even though IlvRuleImpl's selector constructor builds its own parts. I will keep the parameter and document it as unused. That keeps call sites uniform and leaves room to use the factory later. Constructing IlvRuleImpl directly at each call site would spread the checked IlvStylingException handling around.

A malformed selector makes the constructor throw IlvStylingException. I wrap it in an IllegalArgumentException that carries the message, which keeps callers in UI code free of checked handling. I need the IlvCSSDOMImplementation import. A test should check that a valid selector yields a rule and that a bad selector raises IllegalArgumentException.